The loan amount-selection binding class, and several sibling bindings, depend on small in-house helper packages for their holder interface and child-view lookup. Those packages are not even named the same way across files. As a result, these bindings are not recognised as standard AndroidX view bindings: shared code and libraries that expect the AndroidX binding type cannot accept them. The helpers also have to be kept alive separately. I want these bindings to be ordinary AndroidX view bindings. They should keep exactly their current behaviour: the same fields, the same lookup order, and the same failure reporting when a required view is missing.

Today FragmentEvocaLoanSelectAmountBinding implements BindingViewHolder from a bindingsupport package. Its bind() method finds each required child through ViewFinder.findChildViewById. The lookups are nested null checks. Each step stores the current id in viewId, so that if a lookup returns null, the id of the first missing view can be reported. The order runs from amountText through to bottomText. Along the way the loadingView child is handed to LoadingViewBinding.bind, and the root is cast to ConstraintLayout at the end. The class comment promises that an instance exists only when every required child was found.

The problem is the dependency, not the logic. The sibling bindings import the same two names from binding, bindingsupport and viewbinding respectively. So the helper layer is duplicated or inconsistently placed. None of these bindings is an androidx.viewbinding.ViewBinding. Any fragment base class or delegate typed against the AndroidX interface probably cannot take them, and I would rather not maintain a private copy of what the library already provides.

The smallest move is to switch the two imports to androidx.viewbinding.ViewBinding and ViewBindings and change the implements clause. Then each ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById with the same arguments. I prefer this to keeping BindingViewHolder and making it extend ViewBinding. That approach would leave the scattered helper packages in place and keep two names for one concept. I also prefer it to restructuring bind() into the labelled-break style that some siblings use. The nested form works, its comments are accurate, and reshaping it adds risk without changing behaviour.

Some things need checking before I rely on the swap being purely mechanical. ViewBinding requires a getRoot() returning a View. I need to look at whether this class already has getRoot(), and whether it returns the ConstraintLayout root so that the covariant return satisfies the interface. I also need to confirm that ViewBindings.findChildViewById searches the same set of views as ViewFinder did. The comment notes that matching is by id, not field name; for example, amountInput comes from amountText and amountLayout from amountContainer. If the old helper searched differently, a view could resolve differently or go missing. The AndroidX artifact must be on the module's classpath.

Other pieces have to move together. LoadingViewBinding, which bind() calls for the included loading layout, probably needs the same migration so that nested bindings are consistent. The sibling bindings for duration, confirm-percent and account-replenish get the same treatment. Once nothing imports them, the old BindingViewHolder and ViewFinder helpers in their various packages can be deleted. Any caller that declared a variable or parameter as BindingViewHolder needs a look too, because that type will no longer apply to this class.

A test should inflate the amount-selection layout and check that bind() returns an instance whose fields are all non-null. It should check that the instance is usable wherever a ViewBinding is expected. It should also check that a layout missing one required child still fails and names that child's id. In particular, it should cover a failure inside the nested loading layout, where, as the comment says, the reported id comes from the loading layout. Running the same checks on the sibling bindings would show the swap did not change lookup order or messages.